When `completeLoadMore(boolean hasMore, String status)` is called with `false`, the list still believes more items are available. It keeps trying to load past the end. The method should honour the `hasMore` value the caller passes, so that paging stops when the data is exhausted.

Today the boolean `completeLoadMore` clears the adapter's `isLoading` flag and stores `_loadStatus`. It then sets `this.hasMore = true` no matter what the caller passed, so the `hasMore` parameter is silently ignored. Callers that signal the end of data get a view that still thinks more pages exist. That probably triggers further load-more attempts and leaves the footer in its loading state. The fix is to assign the parameter to the field, which the method's signature already implies. Nothing else in the method needs to change; the Lottie composition loading after it stays as it is.

The int overload, `completeLoadMore(int loadStatus, String status)`, is documented as "same as the boolean variant". Its Javadoc should say it behaves like the boolean variant with more to load. That keeps the comment accurate without changing how it behaves. A test should call the boolean method with `false` and check that `hasMore` ends up false and no further load is started. It should also check that passing `true` still allows paging.